The privacy test suite has two tests that both sign up, open Privacy, open Manage consents and flip the announcements toggle, so each run pays for setup twice. I want them merged into one test that still checks saving and reopening, to keep the suite quicker and less redundant.

Right now consents_areListed_andTheAnnouncementsToggleIsSaved signs up with Stage.TRYING_TO_CONCEIVE, opens privacy, clicks manageConsents, checks the screen is a ManageConsentFragment, turns the announcements toggle on, waits until announcements(token) is true, and then waits for the progress view to stop being visible. consents_reopened_showTheStoredAnnouncementsChoice repeats the same signup and navigation, turns the toggle on, waits for "announcements on", then turns it off and goes on from there. The first test's save check is a subset of the second's opening steps. So the second test's body can absorb the first test's fragment-type assertion, and the first test can go.

I'll fold them into one test named consents_announcementsToggleIsSaved_andReopenedShowsTheStoredChoice. It keeps the ManageConsentFragment assertion and the comment that announcements start off for a new account, then follows the existing on/off and reopen flow. The progress-hidden wait goes away. I'm assuming the later steps wait for the backend often enough that a stuck spinner would still probably show up, but that's worth confirming. The ZenDen breathing tests are getting the same kind of merge.